The holder for the app-wide remote-control manager is reached through `I.R`, a one-letter class with a one-letter inner class. Its name says nothing at call sites, and the one letter `R` looks much like the Android resource class `R`, which these activities also use. The holder and every caller should get a self-explanatory name. Behaviour must not change.

Today `DeviceMainActivity.setupProtocols()` creates a `RemoconManager` and publishes it with `I.R.setRemoconManagerInstance`. `onResume` calls `sendEnd()` on it whenever `I.R.getRemoconManagerInstance()` is non-null. Other screens read the same instance through `I.R`: `DeviceController.sendcommand`, `AutoScanActivity`, `SettingActivity`, `SaveButtonActivity`, `LearningAirconActivity` and `CodeSearchActivity`. `RemoconManagerTest` does too. The trouble is readability only. `I.R` sits next to `com.altatix.bt_ext_vr.R` in the same files, so `R.id...` and `I.R.get...` read as kin when they are not. I am renaming the holder to `Shared` and its inner class to `Remocon`, which states what it holds.

This is a pure rename, not a redesign. I keep the static get/set pattern, the null checks and the connection-state checks at each call site exactly as they are. Every import of `com.altatix.remocon.common.I` and every `I.R` reference has to move, and the comments that name `I.R` get updated too. Other files outside this set probably use it as well and still need a search. No new test is needed. The existing `RemoconManagerTest` cases should compile against `Shared.Remocon` and still pass, which pins down that the published instance is the one that `Phone.start()` leaves behind.